When the last remaining meeting is deleted somewhere else and the main screen is then refreshed, the list still shows the stale meeting instead of the empty view with its booking prompt. After a successful reload, the list should always match what the server returned, including the case where nothing is left.

In MainActivity's reload handler, a 200 response clears meetAdapter.f() and then rebuilds the list from getMeetinglist(), grouping meetings by start day. Clearing the backing list does not tell the RecyclerView anything. When the server returns meetings, a later notify in the rebuild probably refreshes the rows. When it returns none, that notify may never run, so the view keeps showing the old row, or stays out of sync with an empty list, and never switches to the empty view. The fix I want is to call notifyDataSetChanged() right after the clear. That way the adapter is consistent no matter what the rebuild does afterwards. I prefer this to adding a special case for the empty path.

The existing delete test starts with a single meeting, so it never covers a reload that returns nothing. I'll extend it to book two meetings. The test deletes one through the row's tv_del and checks that one is left. Then it marks the other as m_state -1 through the stub endpoint and calls onRefresh(). It waits until the list is empty, then idles the main looper and asserts that row 0 now has the tv_book view from the empty state.